When an offline order syncs successfully, it is removed from local storage and from the adapter's list, but the list on screen does not refresh. The synced order stays visible until the screen reloads. This looks to the user as if the order is still pending. Synced orders should disappear from the list right away.

In the success callback of the order upload, a status of "1" triggers two things. db.ClearOrderOffLine deletes the stored order, and moviesList.remove(position) drops its entry. Nothing tells the RecyclerView that the data changed, so the old row keeps being drawn. The positions of the views below it no longer match moviesList either. A tap on a later row could then index the wrong order, or run past the end of the list. A failed status keeps the row and shows a Toasty error. That path stays as it is.

I considered notifyItemRemoved(position). However, the position captured for each row's click handler would be stale for the rows after it unless they are rebound. notifyDataSetChanged rebinds every row, so each handler gets a fresh index. It is also what the cart adapter uses after its own list changes. A test should sync one order out of several and check two things. The row should vanish, and tapping a remaining row should sync the correct order.